When a home layout section has no list, building its rows crashes on a null array when it should just add no fixed rows. Separately, uncaught exceptions get logged but never reach the platform's default handler, so crashes are swallowed rather than reported and terminated normally.

The loop that builds the id-keyed map from the layout calls arr.length() on whatever getLayout(path) returns. When a section has no list, that is probably null, so the loop throws instead of giving an empty map. I'm guarding the loop condition itself, arr != null && i < arr.length(), rather than returning early. Any code after the loop still runs, and a missing list simply adds no entries. The test should pin down that a section without its list yields only the rows from elsewhere: new_releases, movies_action, series_row and radio_music.

handleUncaughtException prints the stack trace, logs it and reads the message, then does nothing more. The original default handler never sees the exception. I'm capturing Thread.getDefaultUncaughtExceptionHandler() in a static field when the class initializes, which is probably before our own handler gets installed, and calling it after logging if it isn't null. Where our handler gets installed still needs a look, to make sure we don't end up delegating to ourselves.